Local variable names in the registration submit screen are too terse to read at a glance. The first-login setup builds the team contact in a variable called `c`, and the crop step passes a destination file URI called `ur` next to the source `uri`. These should get descriptive names, consistent with the other activities that carry the same code, so the intent is obvious. Behaviour must not change.

In `RegisterSubmitActivity`, the first-login branch builds a `Contact` named `c`. It gives it uid 8000, sex 0, the team string as both `rename` and `nickname`, the current time as `birthday`, and type TEAM, then passes it to `ContactSqlManager.insertContact`. The crop step wraps `mCutPhotoPath` in a `Uri` called `ur` and hands it to `UCrop.of(uri, ur)` with a 1:1 ratio and an 800 by 800 maximum. The name `ur` is one letter away from the source `uri`, which makes swapping the two arguments easy to miss. I'll rename `c` to `contact` and `ur` to `destinationUri`. That matches how UCrop treats its second argument and how the same blocks are being renamed in the third-login, profile, settings, contacts-details and main activities.

This is a pure rename. Every field assignment, the insert call, the aspect ratio, the size cap and `start(this)` stay exactly as they are. The only risk is a missed reference or a name clash within the same scope. Neither new name seems to collide with another local in those blocks, but I should still check before compiling. No new test is needed. A compile plus a quick run through first-login registration and avatar cropping should confirm nothing shifted.